After login, the session stored in Redis for a token cannot be read back into an AccessEntity: the serialized bytes get mangled when they are turned into a string. The stored value should round-trip so later requests can restore the logged-in user's session.

GenerateAuthToken serializes the AccessEntity with SerializationUtils.serialize and wraps the bytes in new String(...). That decodes arbitrary binary data using the platform charset. Java serialization output is not valid text, so invalid sequences are replaced and the original bytes are lost. The Redis value is probably unrecoverable. Rather than change the Redis template to store raw bytes, which would touch every caller of RedisUtil, I'll keep the value a String and encode the bytes with Base64. It is lossless and ASCII-only. The existing catch, which throws ResponseException with "登录序列化失败", still covers a failed serialize.

Whatever reads this token back must now Base64-decode before deserializing, so those readers still need a look. In UserServiceTest, assertTokenStored should fetch the stored value by token id, decode and deserialize it, and check that the user name matches the AccessEntity that was returned.